The user follow-list fragment no longer builds. It still calls members that the pull-to-refresh layout does not provide: a property-style load-more toggle, a combined refresh/load listener setter, `close()`, `isAutoRefresh` and a `noMoreData` property. It also relies on a follow-specific LiveData observer and on instance view-model calls, and the fans fragment and follow activity are moving away from both. The fragment should compile against the current refresh-layout, observer and view-model APIs and keep its behaviour: refresh-only loading, correct paging, and end-of-list handling. Without that, the user page's follow tab cannot ship.

Today the fragment sets up its refresh layout with `isEnableLoadMore = false` and `setOnRefreshLoadListener(FeaturedRefreshListener(this, 2))`. When the network is down it calls `finishRefresh()` and `close()`. Before each load it sets `isAutoRefresh = true`, and when paging ends it sets `noMoreData = true`. None of these match the layout's real API. The method-style equivalents are `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setEnableAutoLoadMore` and `setNoMoreData`, and the fans fragment and follow activity are being moved to some of those names. I'll map each call to its counterpart so the intent stays the same. Load-more stays off and only pull-to-refresh triggers `loadData`. A network failure ends both the refresh and the load-more indicator. An `isLast` of 1 or an empty result marks the list as exhausted. I read the old `isAutoRefresh = true` as switching on auto load-more, so it becomes `setEnableAutoLoadMore(true)`.

The data path is the second problem. `loadData` observes `viewModel.loadFollowing(...)` with `FollowLoadObserver(this, 22)`. That per-screen observer is being retired: the fans fragment drops `FansLoadObserver` in the same way and uses a shared dispatcher keyed by an int. For this screen the shared observer is `ImageClickHandler`, which dispatches on `kind`. It is becoming generic over its value type, so I construct it as `ImageClickHandler<Any?>(this, 22)` and keep kind 22. I still need to confirm that branch 22 in that handler does what `FollowLoadObserver` did for this fragment, because that is where the adapter update and the indicator handling now live. The load call also moves to `UserViewModel.loadFollowing(...)`, matching the fans fragment and the activity. It is probably exposed at the class level now, and I should check that.

`loadFollowList` has a related typing problem. `UserViewModel.loadSharePage(nextPage)` is nullable, and `ChangedDispatcher(12)` is built with a lambda typed to `FollowUserBean?`. Rather than making `ChangedDispatcher` generic, which would ripple through every other kind it serves, I'll cast the LiveData to `LiveData<Any?>?` and cast the raw value back to `FollowUserBean?` inside the lambda. The `?.observe` keeps the documented behaviour: if `loadSharePage` returns null, nothing is observed and no indicator is touched. The `bean != null && bean.code == 2000` guard stays in front of everything.

Both `createViewBinding` overrides switch to `inflate(layoutInflater, null, false)`. This makes the parent and attach flag explicit and matches the fans fragment, so the two screens sharing `UserFollowBinding` inflate the same way.

Some edge cases need care. On refresh, `userList` is cleared and `page` resets to 1 before loading. In the share-page path, `nextPage` increments only after items are appended, followed by `finishLoadMore()`. When `isLast == 1`, the page's items are still shown before `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` run. Beyond this file, `ImageClickHandler`'s kind-22 branch and `UserViewModel`'s loaders need to agree with these casts. Any other callers of the old observer or the instance view-model methods need the same treatment.

A test should pin down several things:
- load-more is disabled after init, and only refresh reaches `loadData`
- with the network off, both `finishRefresh` and `finishLoadMore` fire and no request is made
- a refresh resets `page` to 1 and empties `userList`
- a 2000 response with items and `isLast` 0 advances `nextPage` and keeps load-more open
- `isLast` 1 or an empty list sets no-more-data
- a null `loadSharePage` result leaves the indicators untouched